A cashier has no way to attach a buyer to a receipt by typing the buyer's NIP. We want a receipt operation that asks for the NIP, rejects one whose checksum fails, and sets the matching customer on the receipt. If no customer has that NIP, one should be saved, so invoices carry the right buyer.

Today `findBuyer` in `ReceiptInvoice` is private. It searches the customer catalog with `taxId` as given and compares each customer's dash-stripped NIP with `taxId` unchanged. If nothing matches, it saves a new customer and tries again. That only works when the caller has already removed the dashes. A NIP typed as "123-456-78-90" never matches, so it would create a duplicate customer. The new receipt operation needs this same find-or-create behaviour. I open `findBuyer` to package access and have the operation strip dashes and check the checksum before calling it. I also move the lookup into its own helper, which normalizes both sides and returns every exact match. The exact comparison is still needed because `searchCustomers` probably matches loosely.

`findBuyer` keeps its save-then-retry loop and returns the first match, so if several customers share a NIP, the first one wins. Tests should check three things. A dashed NIP and an undashed NIP resolve to the same customer. An unknown NIP creates exactly one customer and returns it. An invalid NIP leaves the receipt's customer unchanged.